One flag, the "keep the web content alive" setting that WGWebView takes, is named differently everywhere it travels. It is `active` in the restart lambda, `hideOnBack` in the back handler and `isUserDismissable` in the save-and-destroy step. That makes it hard to see that these are the same value. I want it called by one consistent name throughout, with no change in behaviour.

WGWebView already calls the flag `keepAlive`. The restart lambda WGContentComposeLambda stores it as `active` and passes it back into WGWebView in constructor position. WebBackHandler holds it as `hideOnBack`. If the web view can't go back, a true value sets the shown state to false; otherwise it does other work, starting with resetting the light status bar. WebViewSaveAndDestroy calls it `isUserDismissable`, and its doc comment and inline comment describe it as whether the user can dismiss the game. It only resets orientation and status bar when the content is any-orientation and the flag is false. Three names for one boolean invites someone to think they are distinct.

I'll rename the field, constructor parameter and forwarded argument in the lambda to `keepAlive`. I'll do the same in WebBackHandler and WebViewSaveAndDestroy, including the named argument at the WGWebView call site, and reword the KDoc and inline comment to say "kept alive". The argument order to WGWebView stays the same, so this is purely naming. Any other callers using the named argument `isUserDismissable` probably need updating; I'll search for them. Existing tests should pass unchanged.